On the screen listing meat-pig counts by org, tapping a row drills down into that org's figures. If a user taps one row and then another before the first drill-down reply comes back, the first reply lands under the second row and name. The wrong org's numbers show up against the wrong row. Each drill-down result should always appear under the row that was actually tapped to request it, however quickly rows are tapped.

Right now `onItemClick` records `selectedIndex` and `selectedOrgNm` from the tapped row. It then sends a `meatPigCount` request with the fixed tag 2, and `onEntity` files any tag 2 reply under whatever those two fields hold when the reply arrives. So the reply is matched to the last click, not to the click that caused it. With two quick taps, both replies end up under the second row. The reply carries nothing but its tag, so the row identity has to travel in the tag. I'll send 10 plus the position as the tag. In `onEntity`, any tag at or above 10 gets turned back into a position. That position sets `selectedIndex`, the name is reread from `rzclList` at that index, and the tag is then rewritten to 2 so the existing case 2 handling runs unchanged. I'm not keeping a separate map of pending requests because the tag already does the job and the presenter API stays untouched. Offsetting by 10 keeps clear of tags 1, 3 and 4, and the comments near the initial requests and in `onItemClick` need updating to match.

There are edge cases to check. If `rzclList` is replaced or refreshed before an old reply returns, the index may point to a different org or be out of range. That's worth a look, probably by checking against the list size. A test should fire two drill-downs on different positions, deliver the replies out of order, and assert that each lands under its own row and name.